The test covering management of a discussion created from a template checks its modules and its entries, but nothing checks the member tags. A regression in how a template's tags reach the tag management screen would go unnoticed. The test should also open the member-tag module of the manager and confirm that the template's tag, "PM", heads the first group in the tag list. The class description should say that member tags are covered too.

Today the test builds a discussion from a template and opens the manager. It waits until the modules list has two items, lays the list out, then clicks the second module and checks the entries screen. The first module, which is probably the member-tag entry, is never clicked. So the tags a template defines are never checked on a screen a user actually sees.

I'll put the tag check before the entries step and reuse the same `modules` list that is already laid out. Clicking child 0 should open `DiscussionManagerTagActivity`, and the existing `open(manager, ...)` helper can capture that screen the same way it does for the entries. The rows load asynchronously, so I need to `waitFor` the adapter of `rvTagList` to have data before asserting anything. Checking only the item count would be weaker than checking the name. I'll cast the first item to `DiscussionMemberTagItemInfo` and assert that `getTag().getName()` is "PM". The adapter type is generic, so I'll go through `BaseQuickAdapter<?, ?>` and `getData()`.

The entries check still clicks `modules.getChildAt(1)` afterwards. That needs the modules list to still be laid out, and the manager to be the activity that `open` resolves from. Both seem to hold because the tag screen is a separate activity, but it's worth watching if the entries step turns flaky. Both new classes need imports, and the class Javadoc gets updated to mention member tags. No production code changes.